The Motif scope implementations, including the member-list scope, do not agree on which lazy-init sentinel or Intrinsics helper they use. Some use app.scope.UninitializedSentinel and app.lang.Intrinsics, others use lazyinit or runtime copies. Lazy getters work by comparing a field against the sentinel by identity, and some scopes read fields that belong to other scopes. So every scope has to use one shared "not yet built" marker and the standard Kotlin and Motif runtime classes, not project-local copies.

Today the member-list scope constructor sets interactor, view, router and its other cached fields to UninitializedSentinel.INSTANCE. getRouter, getInteractor and getMemberListRepository each do a double-checked lock: they read the field, compare it to the sentinel, take the lock on this, compare again, and only then build the value. That only works if the object that seeds a field is the very same object the getters compare against. It matters more across scopes. The onboarding banner scope, for example, checks caltaNoScope.workflowHelper against its own sentinel. If two scopes imported different sentinel classes, a field would never match, and the getter would hand back the raw sentinel where a built object is expected.

I am moving the import to motif.internal.None and using None.NONE everywhere the sentinel is written or compared. I am also switching Intrinsics to kotlin.jvm.internal.Intrinsics. I could keep a project shim and point all scopes at it, but then a second copy of what the Motif runtime already provides would still have to be kept in step. Using the runtime's own object removes that risk. The same switch has to go into the other scope impls, because the shared-field case only works if every scope changes together.

Each file needs every seed and every comparison switched at once. A single leftover INSTANCE would leave a field that never equals the sentinel, so its value would never be built. The local variables are still declared as UninitializedSentinel, while the file no longer imports the old class. That declared type still needs a look to confirm it resolves and accepts None.NONE. Tests should pin down three things. A getter on a fresh scope returns a non-null object and the same instance on repeat calls. Concurrent first calls build it only once. A field shared across scopes, such as workflowHelper, is built once and reused.